The color wheel picker, and the Compose lambdas around it, still type their callbacks with the project's own functional interfaces: Action, ValueCallback and its own Function2. Much of the surrounding code already passes and expects Kotlin's standard function types, so the two sides don't line up. That forces casts, and any mismatch would only show up as a ClassCastException when a picker fires or the media overview renders. I want these classes to take and invoke the standard Kotlin function types, so callbacks built anywhere in the codebase work without adapters and behaviour stays exactly the same.

ColorWheelPicker implements a two-argument function and switches on `kind`. Kind 0 coerces drag offsets into saturation and brightness, builds a ColorValue through VideoPlayerHelpers.hsvToColor, and calls onChange. Kind 1 maps the x fraction to a hue in 0 to 360 degrees and reports the color the same way. The default branch renders ComposeScreens.MediaOverview. It casts bounds and onChange to List and the three state fields to the callback type. Fields are stored as Object, so every use is a cast: onChange is cast to ValueCallback, and the overview actions are cast to app.util.functions.Action.

The problem is the type vocabulary, not the logic. The companion classes and the caller side are moving to kotlin.jvm.functions. SaturationBrightnessPicker switches ValueCallback to Function1, and PlayerPanelLambda and ComposeContentLambda switch Action to Function0 and ValueCallback to Function1 (plus Function2 and Function3). Kotlin.Unit and kotlin.jvm.internal.Intrinsics replace the local Unit and checks. If ColorWheelPicker keeps ValueCallback, a Function1 lambda passed as onChange fails the cast at invoke time. The MediaOverview call probably expects Function0 arguments once ComposeScreens is migrated, which I still need to confirm.

I could wrap the old interfaces in adapters, but that leaves two parallel hierarchies and more casts. Swapping the imports directly is the smallest change. I'll switch Action to Function0, ValueCallback to Function1, and the class's own Function2 to kotlin.jvm.functions.Function2. Then I'll retype the constructor parameters and update the three cast sites. Parameter names like `valueCallback` and `action` can stay; they are only names. The arithmetic, the coerce bounds and the `kind` dispatch stay exactly as they are.

The edge case the class comment already flags still holds. Any kind other than 0 or 1 falls to the overview branch and fails its List casts. The list constructor always sets kind 2 and ignores its last int. I'm not changing either behaviour, only the types inside those casts. Invoking through Function1.invoke returns an Object rather than void, and the result is discarded, so nothing downstream depends on it. The remaining import sites in ComposeScreens, the callers constructing ColorWheelPicker, and any other ValueCallback or Action users still need a sweep. Otherwise a half-migrated caller compiles but throws at runtime.

A test should build both picker kinds with a Function1 onChange. It should drive invoke with an offset inside the bounds and assert that the callback receives a ColorValue matching hsvToColor of the updated states. It should also check that hue is clamped at 360 when x exceeds the width. For kind 2, constructing with Function0 actions should render MediaOverview without a ClassCastException.